The data-binding implementation classes look up view IDs through `R.ViewIds` (for example `ViewIds.button`) instead of the standard `R.id` resource class. Every binding should use the real generated ID constants so the slot maps and the views they point to agree with the layouts, and so the code compiles.

In `ItemNotLoggedInMyPageBindingImpl`, the static block fills `sViewsWithIds` by putting `ViewIds.button` into slot 1, and `com.calrevex.mealligram.R.ViewIds` is imported directly. Android resource IDs live in `R.id`, so this nested reference doesn't match the usual generated resource class. The same pattern runs through the other binding impls: `ViewListMenuCheckBindingImpl`, `FragmentMyPageBindingImpl`, the bottom-sheet bindings, and so on. Some of them write the reference fully qualified.

The fix is to import `com.calrevex.mealligram.R` and write `R.id.button`. That matches how the other files will spell it. Adding a `ViewIds` alias class would keep a nonstandard name around, so I won't do that. The slot numbers stay as they are, and only the ID source changes. I still need to search the rest of the project for leftover `ViewIds` uses, since more files change than the ones I've listed. A test should inflate each layout and check that the button lands in slot 1 and isn't null.